The data-binding classes for the bank account detail card, and the related bank, reply and notification bindings, look up view IDs and the binding tag through a nested `R.ViewIds` class. The rest of the project's resources use the standard Android `R.id` class. These binding classes should use the same `R.id` references as everything else. Then they resolve against the IDs the build actually generates. The view index maps and the `dataBinding` tag on the root view should keep working exactly as before, with the same slot numbers and the same tagging behaviour.

In `BankAccountDetailBinding`, the static block fills `viewIndexMap`, a `SparseIntArray`. It maps seventeen view IDs, from `imageViewBackground` to `imageViewRemove`, to slots 1 through 17, and slot 0 is used as the root `ConstraintLayout`. The constructor clears the root layout's tag, then stores the binding on the root view with `setTag(R.ViewIds.dataBinding, this)` before calling `v0()`. All of these references go through `R.ViewIds`. The project's view IDs are normally generated under `R.id`, so this nested class is probably the mismatch.

The fix is mechanical. I will replace every `R.ViewIds.` reference with `R.id.` and keep the ID names and the slot numbers unchanged. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep the odd naming around and add a layer to maintain. Pointing the code at the standard class directly is simpler and matches the rest of the code. The slot numbers matter. The constructor casts `bindings[5]` to `TextView`, and `textViewStatus` is the ID mapped to 5. Renumbering anything would break those casts, so I will only change the class qualifier.

The same pattern appears in several sibling bindings: `BankAccountBindingImpl`, `ReplyDetailBinding`, `BankItemBinding2`, `BankAccountBinding3`, `NotificationItemBinding2` and `SearchListBinding9`. Each has its own static ID map and a root `setTag` call using the `dataBinding` key, so each needs the same edit. I still need to search the project for any remaining `R.ViewIds` uses, because other bindings may reference it too. I also need to check that every ID name used here, such as `toolBar` and `toolbar`, `stateFullLayout` and `textViewReplyPrice`, exists under `R.id`. Any name that is missing will fail to compile, which is actually a useful check.

A test should inflate the bank account detail layout and confirm two things. First, the view stored in each slot is the expected type, for example `textViewStatus` as a `TextView`. Second, `getTag(R.id.dataBinding)` on the root returns the binding instance. Similar inflation checks for the reply and notification bindings would confirm the tag key is consistent everywhere.